The hourly schedule screen misbehaves on short screens where the grid shows only part of its fourteen cells. Code that reaches cells by adapter position assumes every cell has an on-screen view. It can reach a missing or wrong cell, or walk past the grid's children. A second problem: when a save is refused, for example because the login has expired, saving again resends the refused changes along with the new ones. The wanted outcome is that a partly shown grid draws and updates correctly, even after scrolling, and a retried save sends only the day's current state. A test should cover both.

The schedule grid is a GridView, and a GridView keeps child views only for the cells on screen. ScheduleActivity ignores that in two places. When the day-off toggle applies, it fetches the toggle cell with scheduleGV.getChildAt(13), as though child index and adapter position were the same. resetGVCheckboxState loops up to scheduleGVAdapter.getCount() and casts each getChildAt(i) to a RelativeLayout. On a short screen the grid has fewer than fourteen children, so getChildAt returns null past the last visible one and the first call fails. After a scroll, the index also points at the wrong cell.

I'm fixing the toggle lookup by subtracting getFirstVisiblePosition() and skipping the update when that cell is off screen. The data set still gets updated, so the adapter draws the cell correctly when it scrolls into view. The reset loop will run over getChildCount() and leave off-screen cells to the adapter. I considered forcing the grid to lay out every cell, but that fights the view recycling. Relying on the adapter keeps views and data in step.

The save bug sits in setSubmitScheduleItems. It appends to submitScheduleItemList and never clears it. Only setResultData empties the list after a successful modify. After a refused save, the next save sends the old items plus new ones. If the user has already toggled an hour back, the stale item undoes that. Clearing the list at the start of each fill makes every save reflect only what the grid shows now. I'm also changing the doc comment on that method, which still describes the old append behaviour.

In the test file, the cell(position) helper indexes grid children directly, so it breaks the same way once the grid scrolls. I'll make it subtract getFirstVisiblePosition(). The cells() helper always reads thirteen hours plus the toggle label. I'll split out a version that reads the first N hours, because on a short screen only some cells exist. The existing cells() keeps its output by building on it.

The new test runs with Robolectric's h280dp qualifier and first asserts that the grid has fewer than 14 children, so it really covers a partial grid. It moves to the second date, waits for the first six cells to read "wywggy", scrolls down one grid height and back, and expects "wywggywwwww". That checks that recycled day-off views get redrawn as open hours and not left grey.

For the save, the test installs an expired token through MNJLibraryInitializer.resetApiClient, toggles cell 2 and confirms the "您确定要提交本日的排班吗？" dialog. It waits for a toast and asserts that the server's days off stay "[12, 13]". Then it restores the real token, toggles cell 2 back, toggles cell 0 and saves again. The result must be exactly "[9, 12, 13]". With the old appending list, the stale hour-11 item would ride along, so this assertion pins the clearing. ShadowToast is reset before the refused save so the wait sees only that save's toast.